Three list screens show wrong content depending on scrolling or refreshing. In the city picker, whether the "热门城市" header and letter headers appear depends on the order rows are drawn, so scrolling up from the bottom can show the hot-city header on the wrong row or hide it. In the parenting home screen, after paging through the moms' discussion topics and then getting fresh home data, the topic section stays on the old page and can show nothing. In the same-age circle list, a group with no topics keeps the scrolling text of the row it reuses. Each row should depend only on its own data.

These three faults look unrelated, but they share one cause. Each adapter lets state from an earlier getView call affect the row being built now. That is fine while the list scrolls top to bottom with no recycling. It breaks when rows are drawn in another order, when a view is reused, or when the data under the adapter changes. I want tests that build exactly those conditions, and I want adapter fixes that remove the carried-over state rather than patch around it.

In IndexBarAdapter the header for a row should be chosen by comparing the row's section with the section of the item just before it in the list. For the hot cities, "热-北京" and "热-上海" share one "热门城市" header that belongs on the first of them only, and "A安庆" opens "A". My guess is that the adapter remembers what it last drew and compares against that. If so, drawing position 2, then 1, then 0 (as happens when scrolling up from the bottom) gives the wrong answer. My test inflates the rows in that order and checks three things: row 1's header is GONE, row 0's header is VISIBLE and reads "热门城市", and row 2's header reads "A". Computing the header from the list alone, and not from a field set during drawing, is what makes the order not matter.

In ParentingHomeAdapter, position 7 is the section with the moms' discussion topics and its "know more" button. With 10 topics the section pages through them four at a time, so two clicks reach the third page. The adapter keeps that page index, probably in a field, and probably nothing resets it when new home data arrives. With a single new topic, page three is empty. The right behaviour is to start again at page one whenever the data is replaced. Clamping the index to the new page count would also avoid the empty section, but it would leave the user on a page of data they never paged through.

The test pages forward, replaces the home bean with one topic, then rebuilds position 7. It expects parenting_subkey_moms_discuss to hold exactly one child, and that child's text_topic_title to read "新话题". I still need to check how the home bean is replaced today, and whether the fragment's refresh goes through the same path, so that the reset happens for real refreshes too.

In AllAgelistAdapter, getChildView probably makes scroll_tv visible when a child has topic strings but never hides it when the list is empty. A reused row therefore keeps the marquee from its earlier use. The fix is to set visibility on both branches. The test inflates child 0, which has "今天好热", and checks that scroll_tv is VISIBLE. It then passes that same view back in as convertView for child 1, which has no topics, and expects scroll_tv to be GONE.

For the test file, I need imports for PartentingHomeBean and ParentingFragment, because the parenting adapter takes a list of ParentingFragment.ReminderItem. The existing parse helper, Gson and the shared activity/parent setup should be enough for everything else.